The spending screen's scan handler cannot be used from the rest of the UI package. It is private, and its state parameters are declared with unclear holder types (`x0_2`, `w0_2`, `LevelEntry`, `Articles`) rather than the Compose state objects the screen actually keeps. The reload it triggers after a scan also does not pass the activity along. The handler should be reachable within the module and accept the screen's real state holders: plain Compose states, int states for counters and tabs, timeline entries, the articles UI state, and a nullable last query. That way a scan reloads the screen and reveals the shop.

Right now `SpendingActivity.onScanned` is a private suspend extension. It takes about a dozen state holders and hands three of them to `SpendingHost.revealScannedShop`. The scan result comes from `handleScanResult`, whose callback calls `SpendingHost.reload`. The holder types `x0_2<…>` and `w0_2` are unclear, and the element types `LevelEntry` and `Articles` do not match what the screen stores. So the call site cannot hand over its real `MutableState` and `MutableIntState` objects, and because the function is private, nothing outside the file can call it at all. The neighbouring location-permission and paste-position helpers have the same problem. The action wrappers for rate, minimum redeem, period and image removal type every state holder except `pending` as `MutableState<Any?>`, so they go in the same pass.

I'll make `onScanned` internal and type each parameter precisely. Counters and tabs (`pending`, `entryTab`) become `MutableIntState`. Entries become `MutableState<List<TimelineEntryDto>>`, the articles holder becomes `MutableState<ArticlesUiState>`, and `lastLoadedQuery` becomes `MutableState<String?>`, since no query may have been loaded yet. I'm choosing exact types over widening everything to `Any?`, as the wrappers currently do, so the compiler catches any swapped argument in these long positional lists. `reload` also needs the activity, passed right after `level`. Inside the `handleScanResult` callback, `this` should still resolve to the `SpendingActivity` receiver, but I need to confirm the lambda has no receiver of its own. The same applies to `storePosition`, which now takes `this` first.

Beyond this file, the signatures of `SpendingHost.reload`, `storePosition` and probably `revealScannedShop` have to agree with the new parameter order and types. The callers then pass their remembered states directly. A test should check two things. First, that scanning a code that calls for a reload refreshes level, entries and shops before the shop is revealed. Second, that the chosen entry tab and nearby list are updated through the same shared holders.